After the profile editor is recreated, for example when the device rotates, editing the bio and tapping Done may no longer save or close the screen. That would lose the user's text. A recreated editor should save the new bio and finish, just like a fresh one.

This test class already checks that the profile editor saves things, such as the prof03 photo URL on the current user. It never checks an editor that has gone through an activity recreate. Rotation destroys and rebuilds the activity. Any state the editor sets up once, like the Done click handler or its reference to the signed-in user, could be missing or stale afterwards. So I want a regression test that reaches the editor the normal way: main menu, then the current user's profile, then the edit button.

The test builds UserProfileEditActivity from the intent the profile screen fires, using setup() and recreate(). It then sets the bio field and clicks done_button. Saving is probably asynchronous, so I wait with SignedIn.waitUntil until isFinishing is true rather than asserting right away. Then I check that the server-side user from dana.me() has "Loves hiking" as its bio. Checking both pins down two things: the edit reaches the backend, and the screen closes.